Sharing a company card as a WeChat mini program still calls the old ShareHelper share method. Other screens are moving to a single ShareHelper mini-program share call. This card action should use that same call, so every company and card share goes through one entry point.

In CardActions, sharing a company card builds a path with the item id and a timestamp, and that timestamped path is the one passed to recordSubmitCardOrShare. It then calls ShareHelper.shareWeChatMiniProgram with a second path that has only the id. The arguments are the companyDetail path, a UMImage from ClubApi.buildShareImageUrl("company_card", id), and a title built from item.name. The ShareHelper mini-program share methods are being folded into share2WXMiniProgram, and the other screens are being switched to it. Keeping this one call site on the old name would leave a stray caller.

The fix is only the method name. The arguments stay the same, and so does the untimestamped share path. The recorded path still differs from the shared one, which I leave as it is. I still need to check that share2WXMiniProgram takes the same parameters in the same order, including the listener. A test should confirm that a company card share still calls the mini-program share with the same path, image and title.